The get-content screen, where a user picks items to add to a label, does not build in its current state. Its view-binding helper is imported from a package that is no longer where it lives. The tab adapter's type cannot be worked out. The toolbar call after setting the action bar is not a real action-bar method. The permission callback's signature does not line up. The selection-delivery work, now living outside the fragment, also needs to reach the fragment's coroutine scope and action mode. The screen should compile, show its toolbar, and deliver selections as before.

Right now GetContentFragment imports ViewBindingUtils from app.binding, while the helper now sits under app.viewbinding. The adapter is built with lazy(ScreenProvider(this, 4)). ScreenProvider is generic in T and casts its HomeViewPagerAdapter result to T, so nothing at this call site lets Kotlin infer T. I'll name HomeViewPagerAdapter explicitly as the type argument rather than cast at each use. Kind 4 already returns that adapter, so the explicit type matches what invoke produces. After setSupportActionBar the code calls supportActionBar?.T(), which has an unclear name and is not an ActionBar method. The intent is plainly to make the bar visible before setting its title, so show() is the call.

The selection logic is becoming a suspend extension, GetContentFragment.deliverSelectedItems, plus small task classes like ClearStateCoroutine. Those live in app.getcontent.tasks and can only reach public members. itemStateModel, label and binding are already public lateinit vars. scope and actionMode are private, though, and the clear-selection step probably needs the fragment's Main scope and its action mode to finish the selection. So I'm dropping private on both instead of adding forwarding methods to the fragment. That exposes them more widely, which I accept for code kept in a sibling package.

The onPermissionStateChanged override takes Array<out String>. I'm changing it to Array<String>, which probably matches how PermissionFragment declares it. I still need to check that declaration, because a mismatch there would mean the override does not compile. Callers elsewhere are not affected.

A test should check that the fragment builds and that the lazy adapter is a HomeViewPagerAdapter. It should also check that the support action bar is shown with the app name as title, and that a permission result of 1 still sets up the activity-scoped model. Delivering a non-empty selection should insert the items under the label, and an empty one should reset the selection state to UNSELECTED.